The WayPay toggles factory still reads WayPay configuration from the checkout session, but payment selection now gets the WayPay state from the CalmeTia state. The factory should build its feature checks from the current session's WayPay status, so that PayPal, Afterpay and card gating follow the live status.

Today `create` imports `FeatureTogglesHelper` from `app.core.featuretoggles` and passes `input.getCheckoutSession().getWayPayConfig()` to `WayPayFeaturesImpl`. Its comment says a null checkout session throws a NullPointerException before construction. `WayPayFeaturesImpl` has a secondary constructor that takes a `WayPayStatus` and wraps it with `Single.just`. Its three checks zip the master flag with a per-method toggle, and each toggle falls back to false. So the factory should hand over `input.getCalmeTiaState().getWayPayStatus()`. I also switch the import to `app.featuretoggles`, which is the package the impl uses. Passing a status value, instead of a stream built in the factory, keeps all three checks running the same way.

The null risk moves rather than disappearing. A missing CalmeTia state would still throw at the call, so I'll drop the old comment and not claim null safety. It is worth checking that `PaymentSelectionInput` exposes `getCalmeTiaState()`, and that no other callers still expect the config argument. A test should build the input with a known status and assert that each check ANDs the master flag with its toggle, with a missing toggle value giving false.